The binding classes for our list items and included layouts, such as the generic search list item, sit on an in-house base binding class, a custom component type and a custom defaults helper instead of the standard AndroidX data binding library. That keeps them out of step with the rest of the data binding setup and with the library's own base class and utilities. We want these bindings to extend the standard AndroidX binding base and use its component and utility types. Behaviour must stay the same for callers: the same bind and inflate entry points, the same layout ids and the same exposed view fields.

Right now GenericSearchListItemBinding extends ViewDataBinding4 and takes a BindingComponent in its constructor. The constructor passes the view, a zero and the component to super in that order. The static bind and inflate helpers go through ViewDataBinding4.bindLayout and ViewDataBinding4.inflateLayout, always with LayoutIds.generic_search_list_item, and the non-deprecated overloads first call DataBindingDefaults.getDefaultComponent(), ignore the result and pass null on. The public final view fields hold the payment options group, country code, divider, icon layout, bank icon, initial text and title.

The problem is that ViewDataBinding4, BindingComponent and DataBindingDefaults are a home-grown parallel to androidx.databinding. I want this class to sit on the real library types: ViewDataBinding as the base, DataBindingComponent for the constructor parameter, DataBindingUtil for the default-component lookup. The sibling bindings (BeneficiaryCommunityCounterListBinding, IncludedEditPromoCodeBinding, SimmerAndNotFoundLayoutBinding) are moving the same way. I'll match their shape exactly so all the bindings stay consistent.

The change is mostly mechanical, but the argument orders differ between the two APIs, and that is where it could go wrong. The library's ViewDataBinding constructor takes component, view, then the count of observed fields, so super becomes (component, view, 0). Its static bind takes the component object first, then the view, then the layout id, while the old bindLayout took the view first. inflateInternal keeps the same order as the old inflateLayout: inflater, layout id, parent, attach flag, component. If I copied the old order into the new calls, the bind call would not compile, and a misordered constructor would be just as wrong. So I'm checking each call against its signature rather than doing a blind rename.

I considered keeping ViewDataBinding4 as a thin adapter over ViewDataBinding so the subclasses wouldn't need touching. But that leaves two names for one concept. The sibling classes are all being moved directly onto the library, so a direct switch is the cleaner choice. I'm leaving the redundant getDefaultComponent() calls whose results are discarded; they are harmless and match the sibling files. The deprecated overloads keep their @Deprecated markers and behaviour, including the inflate(inflater, Object) overload that always uses a null parent and attachToParent false.

Beyond this file, the generated concrete subclass of GenericSearchListItemBinding probably calls this constructor and uses the old component type and base-class hooks. It still needs a look, and so does any mapper that maps LayoutIds.generic_search_list_item to a binding, since ViewDataBinding.bind and inflateInternal dispatch through the library's mapper rather than whatever ViewDataBinding4 used. The other bindings still on ViewDataBinding4 or BindingBase should move too, and once nothing references the custom base, component and defaults classes they can probably go.

For tests, I'd check that inflate(inflater) and inflate(inflater, parent, false) return a GenericSearchListItemBinding whose root is the layout's root and whose view fields are all non-null. I'd also check that bind(view) on an already inflated generic_search_list_item root returns the same binding type, and that the deprecated inflate with an Object component still leaves the root unattached. A compile-level check that the concrete subclass builds against the new constructor signature would catch argument-order mistakes early.